Loading the video lists can crash when `getVideoData` runs while the fragment is not attached to an activity, because `getActivity()` then returns null. The background media scan and query should still run without depending on the fragment's attachment state, in both the downloaded-video and native-video screens.

Right now `getVideoData` calls `getActivity().getApplicationContext()` on the calling thread and captures the result. Only then does it hand a runnable to `TaskExecutor`. That runnable sends the sdcard scan broadcast and gets the `ContentResolver` for `MediaScanner`. If this method runs after the fragment has detached, or before it attaches, `getActivity()` is null and the call throws before any work is queued. The work itself needs only an application-level context: a broadcast and a content resolver, nothing tied to an activity.

I could null-check `getActivity()` and return early. That would quietly skip the scan, and the finish event that listeners wait for in `onEvent` would probably never come. Instead I'll fetch the context from `AppUtils.getContext()` inside the runnable, so it no longer depends on the fragment. I still need to confirm that `AppUtils.getContext()` is set up early in the application's startup.

`VideoFragment.getVideoData` has the same pattern and gets the same fix.

A test should call `getVideoData` on a detached fragment and check two things: nothing throws, and the scan still delivers its items and the finish event.